This screen code takes its colours from two different theme sources. Some colours come from the material colour scheme local, and others come from a separate token helper. Text also goes through a text helper that is not the one the rest of the app now uses. As a result, primary, surface, content and muted colours can disagree with other screens, and text can be drawn differently from place to place. I want every colour here to come from the app's single theme, `AppTheme`, and every caption to use the same shared text composable as the other screens. Layout and behaviour must stay the same.

Right now the lambdas in `ComposeLambda` pick colours in two ways. Selected and primary backgrounds, and the enabled caption colour, come from `c.consume(ColorSchemes.LOCAL) as ColorScheme`, reading `primary` or `muted`. Unselected surfaces and body text come from `ThemeTokens.current(c)`, reading `surface` or `content`. The disabled caption is `v_2.b(0.4f, ...)` applied to that content colour. Text is drawn with `ComposeUtils.text(...)`. With two colour sources, any retheme has to be made twice, and the scheme's `muted` is not guaranteed to match the colour other screens use for secondary text. The related screens are moving to `AppTheme.colors(composer).mutedText` in place of `ThemeExtras.subtleText`, so this file is left behind.

My plan is to read everything from `AppTheme.colors(c)`. That means `primary`, `surface`, `content`, and `mutedText` in place of `muted`. The surrounding code carries colours as `Long` and later builds `Color(b4.toULong())`, and `v_2.b` and the `t1.q5_2.b` text call also take a `Long`. So I convert at the point of reading with `.value.toLong()`. Changing the local variables to `Color` would be the cleaner long-term choice, but it would spread into `background(...)`, `v_2.b`, and every text call that expects the packed form. `value.toLong()` followed by `toULong()` gives back the same bits, so the round trip does not change the colour. After this, the `viewer.ui.ColorScheme`, `ColorSchemes` and `ThemeTokens` imports are no longer used here and can go.

The group structure matters. Each if/else already opens its own `startReplaceableGroup` with a fixed key in both branches and closes with a shared `endReplaceGroup`. The `-339177364` group also wraps the `isSelected` choice for `b10`. I keep those keys and that shape exactly and change only the expression inside each branch. `AppTheme.colors(c)` reads from the composer like the old calls did, so it has to stay inside the same group. Moving the read out of the branch would change what the group records and could unbalance it on recomposition.

For text, I swap `ComposeUtils.text` for `ComposeUtils.CaptionText` in the shared `app.ui` object. The other screens now call this same composable in place of `Label.text` and `CaptionTexts.CaptionText`. The argument order is the same: text, modifier, style, colour, maxLines, alignment, composer, changed, defaults. So the changed and defaults masks I pass, such as `0, 50`, `48, 24`, `48, 20` and `3072, 50`, keep their meaning. In its defaults bits, 8 marks the colour as defaulted. Several calls pass `50`, and 50 has bit 8 clear, so the explicit colours still get used. The shared composable localizes digits and then applies bidi formatting before drawing. Whether the old helper did the same still needs a look, because Persian labels such as the save-changes button text go through it.

The edge cases are the disabled state and the selected text colour. A disabled item still uses 40% of the content colour, now taken from `AppTheme`. Selected text keeps the fixed `v_2.c` rather than a theme colour, so it does not change. If `AppTheme` lacks any of `primary`, `surface`, `content` or `mutedText`, this file will not compile, and the set of fields should be confirmed first.

Tests should pin down a few things. Selected and unselected cards should paint `AppTheme`'s primary and surface colours. Enabled captions should use `mutedText`, and disabled ones 0.4 of `content`. Toggling `isSelected` and `enabled` across recompositions should not cause group-mismatch errors. Caption text should render with the same style, alignment and line limits as before.